The parameter names on the PaymentsBroker interface are misleading. They say things like cardName, businessUniqueName, transactionID and a misspelled "amounrt", which do not match what callers actually pass. Rename them so the interface documents each argument correctly and implementers stop guessing.

In PaymentsBroker, the subscribeCard, subscribe and authorise signatures carry parameter names that describe the wrong things. subscribeCard's two strings are named cardName and businessUniqueName, but they are really a verification token and a request id. subscribe takes an authorisation token and a client order id, not a business name. authorise's long, int and String are called transactionID, amounrt and productID, but they are a merchant site id, a task id and a base64 Zapper code. Its trailing list and Long are voucher ids and a voucher version number, not generic listIDs and voucherPayments. Probably the names were copied loosely, and the typo gives that away.

This is a rename only. Types, order and throws clauses stay the same, so implementations and callers still compile. Implementing classes probably repeat the old names and are worth a look for consistency. No behaviour changes, so no new test is needed beyond existing ones still passing.